The purchase-flow instrumented tests drive the app through helpers that do not act like a real phone. Rows are clicked programmatically rather than tapped, and barcodes are typed into the search field rather than arriving the way a scanner delivers them. As a result the tests can pass while real taps or scans fail. The purchase menu tests should exercise row selection and barcode scanning the way a user's device would.

Right now the purchase menu tests open a stall or the records entry with clickText, and in the overrun test they push "SKU9" and "SKU5" into et_search with type. That calls the click or sets the text directly, so it skips the path a scanner gun or a finger takes through the UI. The shared test base is moving to input that behaves like a real phone. There is a tap-by-text helper and a scan helper that takes an EditText. The other suites are switching over the same way: tallying, put-in/out, no-purchase and in-warehouse check. Because of that, this file has to stop calling clickText and type, or it will be stuck on helpers the base probably no longer offers.

The change here is a straight swap. tapText replaces clickText for "档口丁[2]" and "采购记录". scan replaces type on et_search in h11ScansBeyondTheOrderAreRefused. I keep the assertions the same: the list activity type, the "共2件" summary, the purchaseRecord/page request, and both dialog messages. That way the tests still pin down behaviour rather than the input method. One edge case matters. The second scan must still reach the "扫描商品数量已超过采购数" dialog after the first one is refused, so scan has to deliver input even while a dialog is showing, just as a hardware scanner would.